The logging and background-task helpers are moving to new names across the theme app, and the old `LogUtils` and `TaskExecutor` classes are going away. The trial-end dialog callbacks, including the one that handles the end-date lookup, still refer to the old helpers. Once those classes are removed, this code will no longer build. These callbacks should use the renamed utilities, with the same log tags and messages, and should post work the same way. Their decision flow for opening the dialog must not change.

Right now `TryUseEndDateCallback` imports `LogUtils` and `TaskExecutor`. In `updateSuccess` it writes two info lines under the "TryUseUtils" tag: one with the member flags, and one with `vipFreeUse` when the item is non-null. In one branch it builds a `GetMembershipPriceTask` and hands it to `TaskExecutor.getInstance().postTask` with a single-empty-string argument array. The sibling callbacks `VipInfoGotoTryuseCallback` and `VipInfoJumpCallback`, along with `TryUseUtils` and `PushMsgReceiver`, use the same helpers. All of them are moving together to `ThemeLog` and `ThreadManager`, so this file has to follow or it will fail to compile.

I'm doing a direct swap of imports and call sites. I considered keeping the old class names as thin deprecated wrappers that forward to the new ones, but that would leave two spellings for the same thing in a package that is being cleaned up all at once. Here the swap touches only the two imports, the two `ThemeLog.i` calls and the one `ThreadManager.getInstance().postTask` call. The tag strings, message text and the `new String[]{""}` argument stay exactly as they are, so anyone filtering logs sees no difference.

One thing still needs a look: that `ThreadManager.getInstance().postTask` accepts the same task-plus-string-array arguments and runs the task the way `TaskExecutor` did. If the threading behaviour changed, the price callback could come back on a different thread. The branching in `updateSuccess` stays as it is: the null-item fallback, the price-task branch and the direct `gotoTryuseDialog` call. A test should pin down that each path still opens the dialog exactly once, and that the price task is still posted in its branch. The build should show no remaining references to the old helper names.